The analytics utilities are being reorganised so that event logging and user identity sit in one place and Firebase setup in another. The login success path still calls the old names, so it no longer lines up with the new layout. After a successful email login it should keep setting the Firebase user id and the user_type property and keep sending the same "login" event with its parameters.

Right now, on login success, the handler does several things. It reads the user id through AnalyticsHelper.userId() and makes sure the logger is set up with AnalyticsLogger.ensureInitialized(). It sets the id on AnalyticsLogger.firebaseAnalytics, sets user_type from AnalyticsHelper.userType(), then builds a bundle and hands it to AnalyticsHelper.addCommonParams and AnalyticsHelper.logEvent. In the new split, the user id, customer type, default params and Firebase event logging belong to AnalyticsLogger. Initialisation and the user property call belong to AnalyticsHelper, through its primary object, and the Firebase instance belongs to AnalyticsHelper directly. RegisterCompleteFragment is being moved the same way, and I want both flows to read alike.

Two details need care. First, firebaseAnalytics is now nullable, so I dereference it with !! straight after initAnalytics(). The existing comment about ordering still applies. It is probably worth confirming that initAnalytics always fills the field, because otherwise this throws. Second, registration adds a store code through addCommonParams. Login has no store code, so it uses addDefaultParams. I keep the event name, the bundle keys and the AppsFlyer af_login call exactly as they are. A test should check that a successful login sets the user id and user_type and logs "login" with content_group, screen_name, method and user_id.